The video player code is full of bare numbers and string literals. State machine events are posted as 1 through 6, audio renderer types are passed as 0 and 1, and logging values such as "stereo", "dash", "progressive", "adaptive_load_control" and "default_load_control" are typed inline. A reader has to rely on comments to learn what each number means, and those comments can drift from the code. I want every one of these values to have a name, with behaviour and logged output kept exactly as they are today, so the code is easier to read and harder to get wrong.

Right now VideoPlayer talks to the state machine through integers. Stopping posts 2. Scrubbing posts 1 after the seek. onPlayerStateChanged maps Player.STATE_IDLE to 2 and STATE_BUFFERING to 3. STATE_READY becomes 4 when playWhenReady is true and 5 when it is false, and STATE_ENDED becomes 6. The only key to these numbers is a comment above the switch and another on the stop method. The logging setup works the same way with strings. audioChConf is reset to "stereo". prepareLogging receives "progressive" for progressive playback and "dash" for both DASH and live playback. VIDEO_PLAY_SUBREASON is "adaptive_load_control" or "default_load_control" depending on isAdaptiveLoaded. In the renderers factory, setAudioRenderer is called with 0 for the Opus renderer that handles 360 audio and with 1 for the first renderer that the superclass adds.

None of this is broken, but a number or string only means something where it is defined. If one call site uses a wrong integer or misspells a logging value, the compiler accepts it, and the mistake shows up as a wrong state transition or a bad analytics field. The comments that explain the numbers are the only link between them and their meaning, so they go stale easily.

My plan is to give each value a named constant in the class that owns its meaning, not in VideoPlayer. The event codes belong with PlayerStateMachine, as EVENT_SCRUBBED, EVENT_EXOPLAYER_IDLE, EVENT_EXOPLAYER_BUFFERING, EVENT_EXOPLAYER_READY_WITH_PLAY, EVENT_EXOPLAYER_READY_WITH_PAUSE and EVENT_EXOPLAYER_ENDED. The logging values belong with StateBasedLoggingExtra, next to the keys they go with: AUDIO_CH_CONF_STEREO, STREAMING_FORMAT_PROGRESSIVE, STREAMING_FORMAT_DASH and the two VIDEO_PLAY_SUBREASON values. StateBasedLoggingExtra is used with toString() elsewhere, so it is probably an enum. The new members have to be plain String constants, though, because they are assigned to audioChConf and passed to prepareLogging directly. The renderer types fit best on VideoPlayer, as AUDIO_RENDERER_360 and AUDIO_RENDERER_DEFAULT, because setAudioRenderer lives there. Turning the events into a Java enum would be stricter. However, postStateMachineEvent takes an int and the state machine may rely on those exact values, so int constants are the smaller and safer step.

The main risk is a value drifting during the rename. Each constant must hold exactly the old value: 1 to 6 for the events, 0 and 1 for the renderers, and the same strings byte for byte, because whatever consumes these logs probably matches on them. Whether the state machine is also driven from native code with the same numbers still needs a look. If it is, the constants must stay in sync with that code. I also want to avoid leaving comments that repeat the raw numbers. The onPlayerStateChanged comment and the stop doc comment should describe the events by name, and the factory comment should describe the renderers by role.

The same cleanup applies to SurfaceManager. It defines a local GL_LINEAR as 0x2601 even though GLES20.GL_LINEAR already exists, so the local can go. GL_TEXTURE_EXTERNAL_OES stays local because GLES20 does not provide it.

For tests, I would check that each new constant equals its old literal, which makes any future change to a value deliberate. I would also drive onPlayerStateChanged through each playback state, with playWhenReady set both ways for STATE_READY, and assert which event is posted. Finally, I would confirm that the logging extras for progressive, DASH and live playback still carry the same streaming-format and subreason strings as before.